ScoreCoachClickListener3 no longer compiles. It still refers to the old nested binder type, ScoreCoachActivity$$ViewBinder.ScoreCoachViewFinder, which has been renamed. The listener should point at the current nested type so the build works again and the debounced click handling keeps working.

Right now ScoreCoachClickListener3 keeps a final field, finder, and takes a constructor argument of type ScoreCoachActivity$$ViewBinder.ScoreCoachViewFinder, next to the ScoreCoachActivity it forwards clicks to. The nested classes inside the view binders have been renamed across the project: PayResultBinder became ActivityUnbinder, and TicketsPayBinding became BoundViews. For ScoreCoachActivity the new name is ScoreCoachActivityUnbinder. The outcome I want is simply for this listener to compile against that name. I only change the field type and the constructor parameter type. The field name finder, the assignments and the debouncing behaviour stay exactly as they are, which keeps the change small.

Whatever builds this listener inside ScoreCoachActivity$$ViewBinder probably already passes the renamed type, but I should check. ScoreCoachClickListener1 and 2 may need the same fix. A build that compiles, plus a quick tap test confirming that one fast double tap reaches the activity only once, is enough.